Android API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 26 and 33. Readers have to recall which Android release each number means, and the checks are easy to misread or mistype. These checks should state the named release they guard so that version gates read clearly. Runtime behaviour must stay exactly the same.

In DownloadNotifier, two gates use raw numbers. registerReceiver is called with the extra flags argument 2 when SDK_INT is at least 33, and the NotificationChannel is created when SDK_INT is at least 26. I want them to compare against Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O. Those constants are compile-time ints with the same values, so the generated checks and their >= direction stay the same. Lint can also follow them for API checks. I'm not wrapping this in a helper, because inline VERSION_CODES comparisons are what the rest of the code will also use and what tooling recognises.

The same replacement goes to every other bare SDK_INT comparison: P for 28, Q for 29, R for 30, UPSIDE_DOWN_CAKE for 34. That includes targetSdkVersion comparisons and the == 29 check in PluginLoader. In WhiteScreenChecker, the literal layer type 2 becomes View.LAYER_TYPE_HARDWARE. Other magic values, like the receiver flag and channel importance, probably deserve the same care later. No new tests are needed, since behaviour is the same. The build must still compile against an SDK that defines UPSIDE_DOWN_CAKE.